The orders screen code holds its paging state in a field typed as `w3.c_2`, an opaque name. Call sites read the item count and load state through `c()` and `d()`. The type should be the Compose paging items type, so the orders list code reads clearly and can be maintained.

In `OrdersListContent`, the `pagingItems` field and the matching constructor parameter are typed `w3.c_2`. The same opaque type is passed through the sibling classes `OrdersScreenWrapper`, `OrderDetailsContent`, `OrdersBody` and `OrdersListBuilder`, and into `OrdersScreenKt.OrdersContent`. Readers have to guess what `c()` and `d()` mean. From their use, they are the item count and the load state. I am changing the type to `androidx.paging.compose.LazyPagingItems` so these become `getItemCount()` and `getLoadState()`.

This class only stores and forwards the value, so its own change is just the field and the constructor. It has to land together with every class that constructs it or receives the value, otherwise the signatures stop matching. Anything else that builds `OrdersListContent` still needs a check. Behaviour must stay identical. A test should pin that the empty-versus-list branch and the loader and retry footers still follow the item count and the append load state.